In the "modify sharing" dialog of a shared book, setting a co-author's right back to "none" and confirming should take that person off the book and tell the server. Nothing currently guarantees this. If it silently breaks, the co-author stays on the book locally or the server is never told. I want this behaviour pinned down so regressions surface.

The existing share tests cover the basic path, such as the book's `sync_server_id` after sharing. Nothing exercises editing an existing co-author. `ShareUtility.shareBook` on a book that already has a co-author opens the modify dialog with one row per member. Each row has a `share_spinner`, and for a read-only member it should start at position 1. Picking position 0 ("none") and pressing the positive button should delete the co-author row and queue one share action for the book. I still need to check whether the current code drops a member set to none or just writes a zero right. If the test exposes that, the fix belongs in `ShareUtility`.

I'll seed the co-author with `DBUtilityAP.insertCoAuthor` and launch `BookActivity` so a real activity hosts the dialog. I'll take the dialog from `ShadowAlertDialog` and drive the spinner through its `OnItemSelectedListener`, because Robolectric doesn't deliver selection callbacks on its own. Asserting the starting position of 1 proves the dialog reflects the stored right. After idling the main looper, I'll check that `queryCoAuthorByBookCID` returns no rows and that exactly one action with code 8224 is queued for the book's CID. The "exactly one" part guards against duplicate queueing.